ImagePackageActivityTest cases interfere with each other. FileProvider remembers the root folders it resolved for an authority, so a test that uses a different folder than an earlier one can get stale roots and fail depending on run order. Each test should start from a clean state.

Right now the test class only has an @After tearDown that calls Glide.tearDown(). Nothing resets androidx.core.content.FileProvider. FileProvider caches the path strategy for each authority in a static map named sCache. Under Robolectric the process and its statics live across tests, while the test directories, such as the imgCache folder under getExternalCacheDir(), probably change from test to test. So a later test can resolve URIs against roots that an earlier test set up. That makes it fail, or pass only by accident, depending on order.

There is no public API to reset that cache, so I reach into sCache by reflection and clear it. I put this in one method with both @Before and @After, so it runs on entry even if some other test class used the provider first, and again on exit. I rename the method to say what it now does and keep the Glide teardown in it. Running Glide.tearDown() before a test as well should be harmless, but that still needs a look. Reflection depends on the private field name, so a library update could break this. If it does, the failure is loud, because the method throws rather than being swallowed. A test should show that the URI-generating tests pass in any order.